The Robolectric test classes each carry their own private copies of the same helpers. These read the game's saved preferences, count how often a sound effect has played, and reach private fields by reflection. The copies have already drifted apart. One reflection helper looks only at the object's own class. Another searches superclasses. A third needs the declaring class passed in. Tests should share one consistent set of these helpers, so that every test behaves the same and a new test does not need to copy them again.

In WaveTest the private `field(owner, name)` calls `owner.getClass().getDeclaredField(name)`. It never looks at superclasses, so a field declared on a parent class gives an AssertionError. MenuTest's copy walks up the superclasses. WeaponsTest's copy needs the declaring class, for example BaseWeapon.class or CountdownWeapon.class. `prefs()` and `plays()` are duplicated word for word. The drift comes from copying these helpers instead of sharing them. GameDriver is already the helper every test uses to drive AndroidLauncher, so the shared static versions go there and each test imports them statically.

For the shared `field` I take the superclass-walking form. It covers everything the other two forms cover, and callers no longer have to name the declaring class. One edge case: if a subclass declares a field with the same name as one in its parent, the walk returns the subclass field first. WeaponsTest's old explicit-class calls would have picked the parent's. A quick check that no such shadowing exists for "line", "countLabel" or "entities" is worthwhile. A field missing everywhere still ends in an AssertionError, now with the message "no field " plus the name.

WaveTest keeps its own thin wrappers, such as `world()` and `interstitial()`, which now call the shared `field`. Its SoundManager, RuntimeEnvironment and java.lang.reflect.Field imports become unused. The SharedPreferences import probably stays, because the tests still use preferences. MenuTest, WeaponsTest and UpgradesTest change the same way. UpgradesTest's direct `putLong` call has to go through `edit()`. These tests are the check: WaveTest's existing assertions on preferences, sound plays and private fields should pass unchanged through the shared helpers.